When a stylist opens the add-services screen from Home with no network connection, no services are loaded, so the service list is empty. Tapping "Add more" then does not start a list, and the stylist cannot enter a first service by hand. Tapping "Add more" on an empty list should produce one blank row, so services can be set up even when nothing came from the server.

In NewserviceAdd, the addmore handler reads the last entry of arrService (index arrService.size() - 1). It adds a new row only if that entry has a name and its time is not "0.0". The check assumes the list always holds at least one service. When the screen opens offline, nothing is fetched and the list is probably empty. The lookup then fails, and the stylist never gets a first row. The fix I want is to treat "no last row" as permission to add: take the last service only if the list is non-empty, and call addMore() when there is none. That keeps the existing rule, where a half-filled last row blocks another row, and removes the crash path. Seeding a blank row on load would be a different fix, but it would change what the user sees in the offline case, and the handler should be robust on its own anyway.

The test should pin this down in ServiceTest. It creates an account, logs in to Home, and sets the active network to null through the ConnectivityManager shadow. It clicks llAddservice and launches the started NewserviceAdd intent. It clicks addmore and asserts that add_service_Lv holds exactly one blank row, "::0.0:0.0", which matches the blank row already seen at the end of the existing service test. The addMoreStatus guard stays untouched.